When two web frames are open at once, the lower frame does not look after its own page. Every frame ends up sharing the web view of whichever frame was built most recently. So when the frame underneath is laid out, the scaling applies to the top frame's page, and the lower page keeps the wrong text zoom. Separately, the photo picker activity crashes when it gets a cancelled or failed result with no page callback pending, for example after it is recreated. Each frame should scale its own page, and a picker with nothing to answer should simply close.

In WebFrameBase the webView field is static. A comment on it even says it holds the web view of the most recently constructed frame. Opening a second frame therefore overwrites the reference the first frame uses. Whatever the first frame does on layout, such as setting text zoom from its design size of 1600×900, lands on the second frame's page. The fix is to make the field a per-instance WebView, so getWebView returns the frame's own view. I need to check for any other place that reads the field statically, because those uses have to go through an instance after this.

In UJWebviewSelectPhotoActivity, the RESULT_CANCELED and default branches call callback.onReceiveValue(null) with no check. A recreated activity with no pending callback therefore throws a NullPointerException. I'll guard both branches. In the OK branch, an empty path currently returns early and never answers the page. That early return also skips the common cleanup that follows, which clears the callback and chooser state. I'll answer null there instead, and drop the early return on the null-callback path so cleanup and closing still run. The activity should finish in every case.

For the tests: open two frames, lay out the first at 1600×900, and check that its own WebView gets text zoom 167 while the second frame's zoom stays as it was. Then build a picker with nothing pending, deliver RESULT_CANCELED, and assert it is finishing. After that, a new file chooser request should still be answerable as before.